On the my works tab, tapping a badge in the achievements row opens the achievements screen, but that screen doesn't know which badge was tapped. The intent carries the achievement-type key with no value, so every badge opens the same generic view. Tapping a badge should open the achievements screen with that badge shown first. Otherwise the tap feels disconnected from what the user picked. A test should cover this.

Right now AchievementClickListener.onAchievementClick builds an intent to AchievementActivity and puts "key_achievement_type" in it with an explicit null. The key exists, but it carries nothing, and the achievement that was clicked is ignored. The achievement screen therefore can't put the tapped badge first. The cause is simply that the listener drops its argument.

The fix is to pass achievement.getId() as the serializable extra under that same key. I'm keeping the key string and the extra's type as they are, so the achievement screen reads it the way it already does. I'd rather not add a new key or a parcelable Achievement. The screen probably already treats this key as the type to show first, and only the id is needed. The comment should say so. The tracked start and the "MyWorks_Honor_onClick" analytics event stay the same. One thing to check is that AchievementActivity.KEY_ACHIEVEMENT_TYPE matches the literal the listener uses.

MyWorksFragmentTest should pin this down. The test reports progress for two achievements through AchievementTracker.onProgress, with 5 and 6, and opens my works. It then taps the second child of rv_achievement_badge and asserts two things: the next started activity is AchievementActivity, and its KEY_ACHIEVEMENT_TYPE extra is "6". Tapping the second badge rather than the first is deliberate. It shows the tapped badge's own id is sent, and not whichever badge is first. The test relies on the badges being laid out in progress order, which I still need to confirm in the adapter. The class comment should also mention that a badge opens the achievements with that badge first.